The exception-reporting dialogs in this activity are built with one long chained expression, unlike other dialogs in the app that configure a named builder step by step. I want these error dialogs written the same way everywhere, with no change to what users see.

The two catch blocks, one around showPDFfromSD(filename) and one in a method that returns true or false, build an AlertDialog in a single chain off new AlertDialog.Builder(this). The chain sets title "Information", icon R.drawable.jb, the exception message and an "OK" button with no listener, then calls show(). Elsewhere in the app, such as JShareJDBC, dialogs are built through a local builder named ab with one call per setter. The chained form works, but it reads differently and gives a breakpoint or stack trace only one line to point at.

I am only rewriting the form, so I keep every setter and its value and keep this as the context. The dialog stays cancelable by default, and a null message from ex.getMessage() still gives an empty message, as it does now. Calling show() on the builder still creates and displays the dialog. The same pattern needs updating in the other activities, such as LearnJDBC and JLab2. A test should force each catch block to run and check that the dialog has the same title, icon, message and single OK button. It should also check that the boolean method still returns false after the dialog appears.